The outline thickness in StrokeTextView comes out wrong whenever a text color is set in XML, because that color value is being used as the stroke width. The view should draw its default stroke width regardless of which text color is configured.

In the constructor, strokeWidth is read with typedArray.getColor using the stroke_text_view_text_color attribute, with DimenUtils.dpToPx(STROKE_WIDTH) as the fallback. So whenever a layout sets a text color, the packed ARGB integer becomes the stroke width, which gives an absurd or even negative value for opaque colors. It only looks right when no text color is given. This is a copy-paste slip from the line above that reads textColor.

The code suggests two ways to fix it. One is to add a proper stroke-width attribute and read it with getDimension. I am not sure such a styleable entry exists; that needs a look, and adding one would touch the attrs file too. The smaller fix is to drop the attribute lookup and always use DimenUtils.dpToPx(STROKE_WIDTH). I'll do that, so the constructor never reads the stroke width from XML. A test should inflate the view with a text color set and check that strokeWidth equals the dp-converted default.